Two problems in ExpressOrders requests. The location sent with a request isn't serialized into proper JSON, and it isn't guarded against null. Paging for the "wait_shipping" status works out its page number from the wrong list, so it fetches duplicate or skipped pages. Both need fixing so requests carry correct data.

Right now the request body puts the location object straight into the JSONObject. That probably serializes it through toString rather than as a nested JSON structure, and it does so even when location is null. I'll add it only when it's non-null, and use its toJson() so the server gets a real object. Skipping the key when null seems better than sending an empty value. A null put on JSONObject would drop the key anyway, so this mostly makes the intent explicit.

The second problem is in the paging. It computes expressList.size()/pageSize + 1 no matter what the status is. When status is "wait_shipping", the loaded rows live in waitShippingList, so the page number is wrong. I'll choose the list by status, using the same "10 rows give page 2" formula. A test should check that with 10 rows in waitShippingList and status "wait_shipping", page 2 is requested. It should also check that a null location leaves the "location" key out.